The apartment short item and the switch item still depend on two separate old `ItemsState` interfaces and an old top-level `formatFloatOrEmpty` helper. The booking screens should share one `ItemsState` contract in `io.galrerio.rentals.refactor.data`, and number formatting should come from `app.media2`. The discount text and the "selected" behaviour must not change, and the code must compile against the shared contract.

`ApartmentDetailsShortItem` imports `items.ItemsState`, while `SwitchDetailsItem` imports `pricing.ItemsState`. Both should use the single `io.galrerio.rentals.refactor.data.ItemsState`. That interface declares only `getDiscount`, `getApartmentPriceWithoutDiscount`, `getApartmentPriceNight` and `isUserOwner`. So the `override` modifiers on `isSelectedData` and `getText(context)` have nothing to override and have to go. I keep both members as plain members, with `isSelectedData` still true only when `payment` is non-null and `getText` still returning `bookBtnInfo`. Their callers probably reach them through the old interface type, so those call sites still need a look.

The formatter in `app.media2` is an extension on `Float`, not a top-level function. Each branch of `getDiscount` therefore calls it on the value: the promo percent converted to float, `drr`, and `welcomeDiscount`. The branch order stays the same: a successful promo code wins, then a non-zero `drr`, then a positive welcome discount, otherwise an empty string. The `!!` on `welcomeDiscount` stays, guarded by the `> 0f` check. `SwitchDetailsItem` gets the same import changes.

A test should pin down the exact "-…%" output of each branch, the empty result when none applies, and `isSelectedData` following `payment`.